The logging interceptor does not build cleanly, and gzip-encoded response bodies are not logged as readable text. It should compile, print a tidy response status line, and show decompressed gzip bodies, so traffic from servers that compress responses can actually be inspected.

The response status line is built with OptionsBuilder.concat(" ", response.message). It is unclear what that helper is for, and it pulls in an outside dependency just to join a space and the message. Plain concatenation does the same job: a space plus the message when it is non-empty, nothing when it is empty. The plain-text check copies up to 64 bytes of the buffer into a prefix and reads at most 16 code points from it. It calls buffer.copyTo(0L, prefix, byteCount), but okio's Buffer.copyTo takes the destination first, then the offset, then the count. So the call becomes copyTo(prefix, 0L, byteCount), which keeps the same 64-byte cap and the same early break on exhaustion.

For gzip I plan to wrap the body buffer in okio's GzipSource when the response is gzip-encoded, and decode it before the plain-text check and logging. I will probably read from a clone so the caller's body stays intact. That logic sits in the body-logging path of this file, and it still needs a look there. Tests should cover a gzip body that logs as text, both the empty and non-empty status message, and a short or binary body going through the prefix check.